The list and grid adapters are full of explicit casts on the views that view holders return, such as `(ImageView)`, `(TextView)` and `(GridView)`. In the grid adapter that loads service icons, there is also a cast in front of the width/height ratio in the image-sizing helper. These casts make the code noisy and raise redundant-cast warnings. I want them gone wherever the compiler already knows the type. Image loading, icon sizing and the rest of the adapter behaviour must not change.

In the grid adapter, each branch that loads an icon as a bitmap builds a `BitmapImageViewTarget` from `(ImageView) viewHolder.getView(R.id.service_icon)`. Inside `onResourceReady` it casts the same view again before passing it to `setImageViewMathParent`. The view holder's `getView` is probably generic and infers its return type from the context. If so, these casts do nothing: the constructor argument and the helper parameter both supply `ImageView` as the target type. The same pattern runs through the other adapters, whether they use `ViewHolder` or `BaseViewHolder`. So I drop the casts wherever the result goes straight into a typed local variable or a typed parameter.

Some casts have to stay. `.into((ImageView) viewHolder.getView(...))` keeps its cast because Glide overloads `into` for a view and for a `Target`, so inference would probably be ambiguous there. Chained calls such as `((TextView) helper.getView(...)).setText(...)` also keep theirs, because there is no target type to infer from. Before relying on inference for the `BitmapImageViewTarget` constructor, I should check that it has no overload that could compete.

The ratio line `whrw = (float) imgw / imgh` needs the most care. Its cast is redundant only if `imgw` or `imgh` is already floating-point. If they are ints, dropping it turns the division into integer division. That would truncate the aspect ratio and break the width-bound and height-bound sizing against `maxWidth` and `maxHeight`. So I need to check how those two are declared before touching that line, and keep the cast if they are ints. A test should confirm that a non-square bitmap, for example 300×200, still gives a fractional ratio and the same scaled size as before. Square images should still take the `imgw >= imgh` branch.